The blacklist screen builds its size modifiers through nested SizeModifiers wrapper calls, such as SizeModifiers.fillMaxHeight(SizeModifiers.fillMaxWidth(...)). These read inside-out and carry unclear trailing arguments like 3. I want them written as standard Compose chained modifier extensions, matching the wider cleanup across the codebase, so the layout intent is easy to read and maintain. Behavior should stay the same.

In BlackListContent the root modifier tags the base with "BLACK_LIST_SCREEN", then wraps it in SizeModifiers.fillMaxWidth and SizeModifiers.fillMaxHeight, both at fraction 1.0F, before passing it into NestedScrolling.nestedScroll and InsetModifiers.applyInsets. In BlackListWordItem the row modifier is SizeModifiers.wrapContentHeight(SizeModifiers.fillMaxWidth(base, 1f), 3). The trailing 3 is unclear. It is probably a defaults mask, which would mean the default alignment and unbounded arguments. Chaining testTag(...).fillMaxWidth(1.0F).fillMaxHeight(1.0F) and base.fillMaxWidth(1f).wrapContentHeight() keeps the inner-to-outer order the nested calls imply. Only the size step changes. The nestedScroll and insets wrappers stay as they are. That keeps this pass narrow, like the matching edits in other files.

I need imports for androidx.compose.foundation.layout fillMaxHeight, fillMaxWidth and wrapContentHeight. I should check that wrapContentHeight() with no arguments really matches what the 3 selected, and that SizeModifiers has no side effects beyond the standard ones. Other callers of SizeModifiers probably remain elsewhere, so I won't remove it. A UI test should find the BLACK_LIST_SCREEN tag filling the screen. It should also check that each word row spans the full width with a height that wraps its content and at least 48dp of touch height.